Two problems show up around liked songs. When I change a like's share level and the server refuses it (for example because the like was removed on another device), the share-level spinner stays disabled with the saving indicator spinning, still showing the level that never got saved. It should go back to the saved level and become usable again. Separately, a screen opened for a particular song should still show that song after I visit another screen, such as settings, and come back.

Right now `InterestSettingsFragment` disables `shareLevelSpinner` and shows `savingProgressbar` before posting the new level. The only thing that turns them back on is `shareLevelResponseHandler`. Failures go straight to the shared `errorHandler`, which knows nothing about the spinner. So after a refused change, the UI stays locked on a level that was never stored, and `current` no longer matches what the spinner shows.

I don't want to make the shared `errorHandler` aware of this widget, because it serves other requests too. Instead I'll pass `postSharelevel` its own ErrorHandler. In `onException` and `onJsonException` it first restores the saved state: it selects `current` again, re-enables the spinner and hides the progress bar. Then it delegates to `errorHandler`, so the user still gets the usual failure reporting. `onRestart` just delegates. Calling `setSelection(current)` triggers the selection listener again, but the existing `position != current` check treats that as an echo, so it won't post a second request. The comment about the spinner staying disabled should now mention the error path too.

The test should like a song privately, open it, and delete the like on the server behind the app's back. Then it picks another level and settles. After that, the spinner should be enabled, should show the saved level's position again, and the progress bar should be gone. For the song screen, I'll extend the existing play-in-swipe test. It starts and finishes `SettingsActivity` from main, runs the host, and checks that the title "Neon River (Live)" is shown again. The cause of that reload problem lies outside this fragment and still needs a closer look.